ShadowLayout always draws its shadow with a fixed 12px corner radius. Callers cannot change it, so the shadow's corners don't line up with views whose own rounding differs. The shadow's corner radius should be settable from code, and the shadow should redraw as soon as it changes.

Right now the drawing code in ShadowLayout calls canvas.drawRoundRect with the literals 12 and 12 for both radii. The rect is inset 20 horizontally and stops at the bottom padding. The radius is baked into the draw call, so nothing outside the class can influence it. I'll move the value into an int field that defaults to 12, which keeps today's look for existing users, and use that field for both the x and y radii.

I'll also add a public setter that stores the value and calls invalidate(), so the shadow repaints at once. I'm not adding an XML attribute for now; the code-only route keeps the change small. The value is in pixels, and callers are responsible for any dp conversion, so the Javadoc should say "px". A test should check that the default still gives a 12px radius and that setting a new value redraws with that radius.